The Mine coins tests cover job 40 but not job 41, the points page. A new user who logs in with a captcha should see the empty points state. From there, 去签到 should lead to the daily sign-in. Afterwards the earned points should show as the balance and as a 积分获取 record, and that record should open a detail screen reading 每日签到 with the same amount. The withdrawal test also never checks what happens when the user submits with no amount entered. A separate problem: tests that run after one another in the same JVM can break through leftover static state. That state must be reset so each test starts like a fresh app.

The coins test class currently has job 40 tests only: the subsidy record, the withdrawal with its records and progress, and the guide for a user without a bank card. It already imports MyIntegralActivity, but no test drives the points page. The withdrawal test checks the displayed maximum and the over-limit message after typing too much. It never presses btn_withdraw with the field empty, so the "请输入提现金额" toast is untested.

The harder part is isolation. Robolectric gives each test a fresh Application, but static fields live on in the JVM. The permission helper Acp keeps a singleton in mInstance, which probably holds the Context it was created with. A later test then works against a stale Application, and permission prompts or dialogs may behave oddly. A real new process would start with that field null. So I add a @Before that clears Acp.mInstance by reflection, with a comment explaining why. I would rather not change Acp's API only to serve tests, and reflection leaves the production code alone. The sibling Mine jobs test class has the same problem and gets the same @Before.

For job 41 I need a user with no points, so I log in by captcha with a phone number nobody has used. freshPhone walks numbers from "1391234" followed by 1000 upward. For each one it checks the server's users table by cellphone through userByPhone and returns the first unused number. This keeps the test from depending on seed data or on other tests that may have signed in. The login goes through ll_songche on the Mine tab, then requests a code and reads it from the server via captcha(phone). Afterwards I pump until MainActivity is on top again, capped at 8000 ms in steps of 100.

On the points page, no_has_integral must be shown. Tapping go_sign should bring the user back to main. The sign-in itself is triggered with id_tv_home_page_sign, and the resulting dialog is dismissed through ll_cancel_sign. I then read the user's point value from the server instead of hard-coding a reward, because the daily amount is a server rule. The only assertion on it is that it is greater than zero.

Next I return to tab 3 and reopen the points page. my_integral must show that number. A row labelled 积分获取 must contain "+" followed by the points. Clicking the row must open ConsumeDetailActivity, with tv_detail reading 每日签到 and tv_moeny showing the same amount. This ties together what the server stored, the balance, the list and the detail screen.

Edge cases: the wait after login may end without main on top. The next click would then fail visibly, which is acceptable. freshPhone does not stop until it finds a free number, which is fine for a small table. The class doc comment should now say it covers jobs 40 and 41.